When an episode screen restores a saved listening position, the seek bar sometimes fails to show it. If the saved position is larger than the bar's current maximum, the thumb pins at the end, or falls short, and does not match the time text. Restored positions should always display correctly.

In two places in this activity, the code reads the stored position from audioCacheService.getProgress. One is for the current uri and the other is for item.uri when a track is shown. If the value is positive, it calls seekBar.setProgress and updates the time text through TimeFormatter. The problem is that setProgress clamps to the bar's current max. When a position is restored before the real duration has been applied, the max is probably still a default. The bar then shows a clamped value while the label shows the real time.

The fix is to raise the max first, taking the larger of getMax() and the stored value, so it only ever grows. A later duration update should still be able to set the true max. It would be worth checking whether that path ever needs to shrink the max below a restored value. The same pattern exists in the sibling episode activities, so each needs the same change. A test should restore a position larger than the default max and assert that getProgress() equals the stored value. Non-positive values should keep their current handling.